The string-highlighting helper can only attach one kind of span to the highlighted part of a message. Callers who want, for example, a colour plus another style on the same highlight cannot do it. The helper should accept several span kinds at once. Existing screens such as the hero offer card must keep rendering exactly as they do now.

In this view holder, `applySpans` is called with `R.string.dosh_offers_powered_by` and `R.string.dosh_highlight` and a single named `spanBuilder` lambda that makes a `ForegroundColorSpan(color)`. The helper is being reworked to take a variable number of span builders under a new name. Because this call site passes the argument by name, Kotlin needs the spread operator on an array, so I wrap the one colour builder in `arrayOf` and spread it. This keeps behaviour identical: one foreground colour span on the highlighted range. The same extensions file is probably also changing `visible()` so it no longer returns the view. That breaks chains like `titleView.visible().text = …` and `cashBackTotalView.visible().text = …`, so I rewrite them with `apply { visible() }`, which still sets the text on the same view.

Other callers of `applySpans` and `visible()` elsewhere still need a look and updating. A test should check that the powered-by message still carries exactly one foreground colour span over the highlighted range. It should also check that the title and cash-back total views end up visible with the expected text, both with and without a title icon.